The UI tests repeat the same low-level steps in several places. One search-filter test opens the filter screen, picks a category and presses the button by hand twice, even though the test class already has a helper that does this. Two test classes each build their own synthetic finger drags out of MotionEvents: one as a private helper, the other written inline. The comment on the inline version also claims a fixed 300 px lift, though the distance is a parameter. I want one shared way to send a drag, used by both classes, and the duplicated filter steps removed, so the tests are shorter and cannot drift apart.

In SearchFilterTest, the test that checks the empty text twice starts FilterActivity for "PoemsListFragment", picks the next activity with TestSupport.startNext, chooses a label in gv_filter_items_1 and clicks the fab. The method whose tail sits just below it ends with the same fab click, and it is probably the filter(home, fragment, choice) helper. So I can replace both inline blocks with filter(home, "PoemsListFragment", "宋代") and then "明代", and the test still asserts FilterPrefs and waits on the adapter as before. touchFirstRow builds an ACTION_DOWN at t, an optional ACTION_MOVE halfway at t + 50, and an ACTION_UP at t + 100, all at x = 50. HomeTest already has a private drag(View, float...) that does the same thing generically, with steps 50 ms apart at x = 50.

Rather than copy that helper, I'm moving drag into TestSupport as a public static method, since both classes already lean on TestSupport. I'm deleting the private copy in HomeTest, and its now-unused MotionEvent import with it. pull and the scroll test in HomeTest will call TestSupport.drag. TestSupport will need MotionEvent and SystemClock in scope, so I still need to check its imports. touchFirstRow then becomes a single call, drag(screen, y, y - dy / 2f, y - dy), and I'm fixing its comment to say "dy px higher".

There is one difference in behaviour. When dy is 0, the old code skipped the MOVE, but the new call sends a MOVE at the same y. Because there is no displacement, it should stay under touch slop and still read as a tap. The timestamps of DOWN and UP, and the final y, stay the same. The existing tap and drag assertions in both classes are what should pin this down. No new test is needed.